WebDomainWhitelist still reaches the current room through the old `room.RoomRepo` import and `getCurrentRoom()` lookup. The room repository now lives under `app.room` and exposes the active platform directly, so this file needs to follow that move. Otherwise it no longer matches the rest of the room code, and the whitelist refresh cannot find the scope it runs in.

Right now the whitelist update guards itself with `isUpdating.compareAndSet(false, true)`. It then launches on `Dispatchers.Default` in the lifecycle scope returned by `RoomRepo.getCurrentRoom()`. The repository is moving to `app.room.RoomRepo`, and other callers already read `RoomRepo.platform` as a property instead of calling getters, for example in `RoomViewModel2` and `RoomLoadingUiManager`. So the fix here is to change the import and use `RoomRepo.platform?.lifecycleScope` in place of the old accessor.

I keep the null-safe chain exactly as it is. That way the no-room behaviour described in the comment still applies: when there is no platform, the flag is released right away and a later call tries again. That release happens outside this hunk, so I still need to check that it covers the new null path. Tests should cover two cases. With an active platform, the check must launch in its scope. With no platform, the launch must be skipped and a later call must still be able to run the update.